The web-based lottery screen in app.coupons is called LotteryFragment2. That name says nothing about what the screen is, and it is easy to mix up with the separate LotteryFragment. MainActivity even imports it under an alias. Rename the class so its name describes it as the web-view lottery.

This file is one of several member injectors. Its case 16 casts the target to LotteryFragment2 and fills navigation, snackBarModule and fireStoreManager from the app component's providers. The class is a BaseFragment over WebProgressBinding, so it hosts a web view. Its numbered name hides that and sits next to a different LotteryFragment. MainActivity imports it as "LotteryFragment2 as LotteryFragment", so any reader of onToolbarBackClick is misled about which fragment it is checking. I prefer a real rename to another alias, because every reference then says the same thing.

This is a rename only. Nothing about injection changes: case 16, the order of the fields and the providers all stay as they are. The other places that use the type have to follow. That means the other switch injectors, AppComponent2's fragment list, ProviderAccessor case 27, the coupons web client, the JS bridge, the observer and the provider, and MainActivity's import and its back-click checks. A build plus a check that the lottery fragment still gets navigation, snackBarModule and fireStoreManager injected, and that toolbar back still walks the web view's history, should pin this down.